Several test helpers each carry their own copy of the code that draws an activity's window into a PNG under target/screens. Some ignore whether the PNG was actually written. We want one shared way to capture a view to target/screens/NAME.png, so the copies stay consistent and a failed write surfaces instead of passing silently.

Today LiveTests.png takes the activity's decor view and makes an ARGB_8888 bitmap of the view's width and height. It draws the view through a Canvas and creates target/screens if needed. It then compresses the bitmap to NAME.png and returns the File. It discards the boolean that Bitmap.compress returns, so a PNG that is not written goes unnoticed. HomeTests has essentially the same body. SeriesJobsTest and the settings Screens helper repeat it with small differences: one asserts on compress, and the other wraps exceptions in IllegalStateException.

I'm pulling the logic into a single testsupport helper that takes a View and a name and returns the File. It throws IOException when compress reports failure. LiveTests.png keeps its signature and its doc comment and just delegates with the decor view. Its callers therefore don't change, and it can drop the Bitmap, Canvas, View and FileOutputStream imports. Taking a View rather than an Activity keeps the helper usable for Screens, which lays out a bare root itself. A quick check would confirm that the returned file exists under target/screens with the given name and is non-empty after a capture.